After signing out or deleting the account in Settings, the app is left with no account at all. Signing out clears the access token, and a fresh guest appears only once the app is restarted. Until then, actions that need an account fail. For example, the "Sign in with Telegram" page does not open properly. The app should carry on right away as a new guest with a new guest id, without needing a restart, so that everything keeps working.

Today, sign-out in SettingsViewModel updates the state to show the signed-out message and schedules clearMessageLater, and nothing more. The tests pin that gap down. The sign-out test asserts the access token is null. The deletion test asserts the auth prefs are empty and then quits and relaunches the app to get a new guest. The cause is that a guest is made only at startup, probably by VpnConfigRepository. I'll do the same POST auth/guest call from settings, through apiClient and guestAuthBody(null), and save the token and guest id. On sign-out it goes in a coroutine. On deletion it runs after accountDelete, and only if the access token is now null, so a failed delete keeps its session. Doing it in the view model is simpler than forcing a restart. A network failure should be caught and logged, not crash settings.

The tests change to match. After sign-out, the test waits until a guest_id exists, taps Sign in with Telegram, and checks that the started activity's URL answers 200. After deletion, the test waits until the access token is neither null nor the old one. It then checks that the new token gets 200 from the profile endpoint, that the guest id differs, and that auth_provider reads as guest. The assertNotNull import then goes unused.